Downloading a cloud share code reports "success" to the caller as soon as the HTTP call returns. That happens before anything is parsed or applied. An expired or refused code can therefore answer twice: success first, then the timeout. Callers should get exactly one answer that reflects what really happened.

At the moment, the `success` handler in `downloadAsync` calls `callback.onCallback(new UploadResult(0, "success"))` straight away, before it parses `DownloadResult`. If the parsed data is null, it later sends `UploadResult(1, "qr code timeout")` as well. A scanner of an expired code therefore sees two answers, and the first one is wrong. When `parse.status` is non-zero, the caller only ever hears "success". I'll send the success callback only after `ShareDataHelper.applySingle(data.data)` has run. The timeout branch stays as it is. For a non-zero status I'll pass on `parse.status` and `parse.msg`, so no path is left silent.

The test should download a link for a code more than fifteen minutes old and collect the statuses it gets back. It should check that the list is exactly a single 1, which proves there is no earlier 0. The failure path of the HTTP callback, which is not part of this handler, still needs a look to confirm it also answers once.